Message read and delivery receipts hold member ids as strings, even though they are numeric ids. The mapping into the stored attachment row parses each string and silently drops any that fail. Receipt ids should be numeric end to end, so no entries are lost and no repeated string-to-number parsing is needed.

Right now, when Attachment_SK_DB_Mapper builds the row, it fills messageReceives and messageSeens from message.receivedUins and message.seenUins. It treats each as a list of strings, calls toLongOrNull on every entry, and keeps only the ones that parse. That means a non-numeric entry disappears without any warning. Since the Message model is switching receivedUins and seenUins to List<Long>, the mapper can copy the lists directly. A null list should still become an empty list, and the stored column wants a mutable list, so orEmpty().toMutableList() covers both. I'm not adding a fallback parse here. Keeping one would hide type errors that the compiler should now catch.

Other code that sets or reads these Message fields as strings will probably break and still needs a look. That likely includes the network DTO mapping and any UI checking "seen by me". A test should confirm three things: a null list maps to empty, ids keep their values and order, and the result is a separate mutable copy.